The two-list leaderboard card can show data in the wrong list. The second list's data can land in the first list, or the other way round, when responses come back out of order or when several binds or refreshes overlap. Each list should always show the data requested for it, whatever order the responses arrive in.

Today onRequestModuleData uses a single currentPosition field to decide which adapter gets the data. The first response goes to subAdapter1, flips the field to 1 and requests the second leaderboard through requestModuleData. The next response goes to subAdapter2 and resets the field. onRequestRefresh forces the field to 0 and feeds its data into the same path. This only works if responses arrive strictly in request order. If a rebind or refresh starts while a request is still in flight, the shared counter gets out of step, and lists get swapped or the second request is chained twice.

I'd rather not make the counter smarter. I will route the two requests through separate callbacks. The first list comes back through onRequestModuleData, which fills subAdapter1 and requests the second list with mPresenter.requestRefresh. onRequestRefresh then only fills subAdapter2, with its own null guard. The mutable state goes away.

Whatever else calls requestRefresh probably needs a look, since a refresh now fills only the second list. A test should confirm that interleaved responses from several binds each land in the matching adapter.